The import screens name their local progress-bar maximum `mprogressBarProgress`, which reads like a progress value and a member field even though it holds the bar's maximum. The mobile-free import screen also checks its permission through a hard-coded string literal. I want clearer names and a single shared definition of that permission name, with no change in behaviour.

In the mobile-free import activity, the broadcast receiver reads the maximum from `IMPORT_MAX`, defaulting to 100. It stores it in `mprogressBarProgress`, calls `setMax` only when that differs from `progressBar.getMax()`, and then sets the progress. The import/export activity does the same with `STREAMING_IMPORT_MAX` and caps progress at the maximum. The name is wrong twice: the `m` prefix suggests a field, and "progress" hides that the value is a maximum. Calling it `max` in both receivers makes the comparison and the cap easy to read. The logic stays the same: the same default, the same only-when-different `setMax`, and the same clamp (`max < progress ? max : progress`).

In `onCreate`, the permission check passes the literal "rennemex.mobile.free.READ_WRITE". If the manifest or other callers spell it differently, the check fails silently and the screen closes at once. I will point it at `DataStreamingSettings.PERMISSION_MOBILE_FREE`, which sits with the other streaming constants. I still need to confirm that constant exists, and add it if it doesn't. It must hold exactly the same permission string, or users who have granted the permission would lose access. It is also worth looking for other places that use the literal. A test should check that progress above the maximum still shows as the maximum, that a missing maximum falls back to 100, and that the activity still sets itself up when the permission is granted and finishes when it is not.